In the fare search screen, a search can be refused because a combobox such as Moneda has typed text that matches no item. When that happens, the "delete all" button keeps the state it had after the previous search. If that search had filters and rows, the button is still enabled, even though the list no longer matches what the user is now asking for. A refused search should always leave bulk delete disabled. A regression test should pin this down.

Today `refreshLista` in `BusquedaTarifaController` reads each combobox's selected value. It then runs a series of checks, one per field. Each check stops the refresh and shows "MSG.SELECCIONE.VALOR.CORRECTO" plus the field name when that combobox has typed text but nothing selected. The existing comment says the list and the bulk-delete button keep their previous state at that point. So `btnExcluirTodos`, which a prior successful search with filters and rows may have enabled, stays clickable. That lets a user delete rows in bulk right after the screen has rejected their criteria.

My fix is to disable `btnExcluirTodos` right after the emptiness flags are computed and before the first check. I could add a disable call to every early-return branch, but there are many of them, and the next field added would likely miss it. Disabling once up front covers every refusal path. The normal path already decides the button's state later, when the search succeeds, so that branch should re-enable it when appropriate, and I want to confirm it does. I also update the comment: the list still keeps its previous contents, and the button now stays disabled.

The test builds the controller from the context and sets `cmbMoneda` with typed text and no selection. It fills the other comboboxes with empty instances so none of them triggers, and injects an enabled `Button` to stand in for the state left by the earlier search. It invokes `refreshLista(true)` reflectively, unwrapping `InvocationTargetException`. It then asserts that the only message shown is the Moneda one and that the button is disabled.